The callback that carries the new angle number is called `onRate` across the player listener, key menu and status panel. This reads like playback speed and misleads anyone implementing it. Rename it so it clearly means an angle change, and name its parameter accordingly.

Separately, `KeyMenu`'s key-released path currently calls the press hook, so subclasses cannot tell a release from a press.

Right now `AngleHandler` fires `onRate(event.getAngle())` on the listener and overlay. In `KeyMenu`, `onRate(int i)` passes the value to the current screen's `onIndex`, to the status panel, and to the listener. `BaseFeature` overrides it to call `setAngleNumber(i)`. The value is an angle, but the `PlayerListener` parameter is named `delta`. I'm renaming the method to `onAngleChange` everywhere: the interface, `NullPlaybackListener`, `BaseFeature`, `AngleHandler`, the status panel, and any other implementers, which still need a search. A missed override would become a dead method, so each `@Override` needs checking. While in the interface I'll also rename the `onAudioTrack` and `onSubtitleToggle` parameters to what they actually carry.

The key-released handler in `KeyMenu` calls `onKeyPressExtra` when the event isn't consumed. That hook is misnamed for its only caller here, so it becomes `onKeyReleasedExtra`. Subclasses overriding `onKeyPressExtra` probably need renaming too. A test should check that an angle event sets the angle number through `BaseFeature` and reaches the listener, and that an unconsumed release calls the released hook.